CommentActivity still imports its HTTP client, request type, loading dialog, base activity and JSON parser from the older shared packages. Other activities are moving to one common set of libraries. Until this screen does the same, it and its quick-phrase loading will not build against the unified libraries, and its networking will differ from the rest of the app.

Today CommentActivity imports HttpClient, HttpRequest and LoadingDialog from shared.common.core, BaseActivity from shared.common.editor.base, and JsonParser from shared.data.json. Its loadQuickPhrases builds an HttpRequest for the selectquickphrase endpoint and adds the user id with addStringParameter. It then passes the request and a Callback.CommonCallback<String> to HttpClient.getInstance().send. Other activities are already being pointed at lib.app.core.net for HttpClient and HttpRequest, at com.elnoren.core for BaseActivity, and at common.json.parser for JsonParser. Those activities call addParameter and get, so the old addStringParameter and send names probably do not exist in the new library.

I'll change the imports to the new packages, with LoadingDialog coming from lib.module.core.widget.dialog. I'll switch addStringParameter to addParameter and send to get. The callback already uses CommonCallback, which matches the new interface with onSuccess, onError, onCancelled and onFinished, so it stays as it is. PhraseAdapter and TimeUtils keep their shared.common imports. The rest of this file still needs checking for other old client, dialog or parser calls. A test should confirm that loadQuickPhrases issues a GET with userid and that the callback still handles success and error.